In the activities list, each item's horizontal thumbnail row gets wider gaps every time the row is scrolled away and back into view, until the thumbnails look pushed apart. The spacing should stay the same no matter how often an item is rebound.

In the bind path of ActivitiesAdapter, every call adds a new SpacesItemDecoration(8) to holder.recyclerView and then sets the adapter. ViewHolders are recycled, so the same nested RecyclerView is bound again and again. RecyclerView keeps a list of decorations, so each bind adds one more and the offsets pile up. That is why the gaps keep growing.

The fix is to add the decoration only once per holder. Adding it in the ViewHolder constructor would fit best, but the decoration setup lives in the bind code, and I would rather not move it. So I'll add a boolean decorated field to ViewHolder and add the decoration only when it is false, then set it to true. An alternative is checking getItemDecorationCount() and removing the old ones, but the flag is simpler. A test should bind the same holder several times and assert that the nested RecyclerView still has exactly one item decoration.